On the upgrade-to-yearly screen, when loading the plan fails, or the upgrade attempt does not succeed, the spinner just stops and nothing else happens. The user gets no sign that anything went wrong. The screen should report an upgrade-plan error in both cases so the UI can tell the user.

In UpgradeToYearlyViewModel, the loading path uses a `when` to set up state. Its fallback `else` branch only calls `_state.update { it.copy(isLoading = false) }`, so an unexpected or failed result silently clears the spinner. The upgrade path is similar. On success it clears loading, requests a subscription reload and then sends `UpgradeToYearlyEvent.NavigationComplete`. The failing branch of that `if`, though, emits nothing, and it doesn't visibly clear loading either. The screen can end up stuck or mute.

I'll send `UpgradeToYearlyEvent.UpgradePlanError` on the existing `_event` channel in both places and also reset `isLoading`. I'm using the existing event channel rather than an error field in state because the error is a one-shot notification, like NavigationComplete, and a state flag would need manual clearing. The UI collector probably needs checking to confirm it handles UpgradePlanError. Tests should check that a failed load and a failed upgrade each emit exactly one UpgradePlanError, that isLoading ends up false, and that NavigationComplete is never sent on failure.